The codebase has many static-analysis warnings about needless code: locals that are only returned, if/else branches that just return true or false, a static field set through `this`, and a field in `ClientManager` that only ever holds per-call state. Clean these up without changing behaviour so real warnings stand out.

In `ClientManager.executeRequest`, each call builds a new `HandlerThread` and stores it in the `_ht` field. It then checks whether that thread's state is `NEW` before starting it. The check is always true for a thread created a moment earlier. The field is also never read outside the method. Worse, it is shared: if two calls overlap, one could overwrite `_ht` before the other starts it or reads its looper. The first call could then use the second call's looper and never start its own thread. A local `ht`, started straight away, removes both the dead check and that overlap. `getLooper()` can still return null if the thread is not alive, so I keep the early return on a null looper.

The other files get the same kind of tidy-up. Returns are inlined, boolean if/else collapses to the expression itself, and `MyApp` assigns `sharedInstance` without `this`. Its foreground check becomes `resumed > paused`, which gives the same result as the old branches.

A test should show that several concurrent `executeRequest` calls each run their request on a started looper.